If the question send history screen is closed or rotated while its fetch is still running, the progress dialog can outlive the window. The late result then tries to show dialogs on a dead screen, which can leak the window or crash. Closing or turning the screen mid-fetch should leave nothing behind.

Today the background task in QuestionSendHistoryActivity shows mProgressDialog before it starts. When it finishes, onPostExecute dismisses that dialog unconditionally and then builds the result UI, including an AlertDialog, on the activity it captured. If the user backs out or rotates meanwhile, that activity is already destroyed. The progress dialog is still attached to its old window, and the callback then touches views and shows an alert on a window that no longer exists. I add two guards. First, onPostExecute returns straight away when isDestroyed() is true. Second, an onDestroy override cancels mProgressDialog if it is non-null and showing, so the dialog goes away together with the window instead of waiting for the task.

I do not try to cancel the AsyncTask or keep it across rotation. That would need changes to how the task is held. The aim here is only that a late result is dropped quietly. With the guard, the early return skips dismiss(), so the onDestroy cancel is what actually clears the dialog. The null check covers the case where the screen is destroyed before the task ever created the dialog. The same pair of guards goes into the other screens that follow this pattern. A test should finish the activity mid-fetch, then deliver the result, and assert that no dialog is shown and nothing throws.